Several TextWatcher implementations, and some other callbacks such as onActivityResult, use meaningless parameter names like i, i1, i2, i3. This makes the callback logic hard to read and easy to misuse. The parameters should carry the names the Android APIs document, so the code is self-explanatory.

In the watcher inside CreateDrawIdeaActivity, beforeTextChanged and onTextChanged take the CharSequence plus three ints named i, i2 and i3. Nothing in the visible bodies reads those ints: beforeTextChanged only checks charSequence for null to set previousTextLength, and onTextChanged is empty. So renaming them cannot change behaviour. The useful thing is to give them the names from the TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. I take care not to swap count's meaning between the two methods, because it means different things in each.

The same cleanup belongs in the other watchers: RecoverAlbumActivity, the two in CreateAlbumFragment, and VerificationCodeView. In CreateAlbumFragment I also rename onActivityResult's arguments to requestCode and resultCode, and update every use inside that method, including the publishRequestCode and 10005 comparisons. Other watchers in the project probably need a look too. No test is needed beyond checking that everything compiles and the text callbacks behave as they did before.